The click listener behind the payment screen does its null checks and string comparison through the helper class hf0, whose methods m, l and f have names that say nothing about what they do. Anyone reading the agreement, WeChat, Alipay or pay-button branches has to look up hf0 to learn that they are just null guards and an equality test. Please have these checks read as the standard Kotlin runtime null checks and equality they are. Several other screens use the same helpers and are being updated the same way. Click behaviour must not change.

The listener switches on an index. Case 0 opens AgreementActivity with an "INTENT_KER" extra. Cases 1 and 2 set payActivity.isAliPay to false or true and swap the select and unselect icons. The default case reads the user state from PreferenceUtils. If that state equals "USER_STATES_NOTLOGIN", it opens LoginActivity with no extras. Otherwise it reads the stored LoginBean, copies its member id into userId and calls pay(). Every branch starts with hf0.m(payActivity, "this$0"). The default branch also uses hf0.l on the two values it reads back from PreferenceUtils, and hf0.f for the login comparison. From the arguments, m is probably a parameter null check, l a null check on an expression's value, and f a null-tolerant equality test. The names tell a reader none of that.

I'm swapping each helper for its kotlin.jvm.internal.Intrinsics counterpart. m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue and f becomes areEqual, with the same arguments and the same message strings. I'll import Intrinsics at the top. Nothing new needs writing, because the runtime already ships these helpers, and the other classes using hf0 are moving to the same calls. That keeps the whole codebase consistent.

This file lives in the same package as hf0, so it needs no hf0 import and there is none to drop. I won't delete hf0 itself. It still has other methods, j for example, that other places may call, and some files keep importing it, so that needs a look before anyone removes it. The main risk is a change in behaviour. If hf0's checks throw a different exception type or message than Intrinsics does, a failing null check would now fail differently. I'll compare the two implementations. For the login test the exact semantics matter less, because str has already passed a null check, so areEqual and a plain equals give the same result.

A test should click each of the four branches. Case 0 must start AgreementActivity with "INTENT_KER" set to "支付协议". Case 1 must leave isAliPay false and case 2 must leave it true, each with the matching icons. In the default branch, a stored "USER_STATES_NOTLOGIN" must open LoginActivity and not call pay(). Any other state must copy the member id into userId before pay() runs.